Screens and adapters in the cecommon module, including the chat message adapter, the chat screen, the message list and the photo viewer, reach their strings, layouts, view ids, drawables and colours through a separate `AppResources` holder rather than the module's generated resource class. That indirection is one more thing to keep in step with the resource files, and lookups through it can drift from what is actually declared. Every resource reference in these classes should point straight at the module's own generated resources, so that the compiler checks them directly. Behaviour on screen should not change.

In the chat message adapter, every resource reference goes through `AppResources`, which has nested groups: `Strings`, `Layouts`, `Ids` and `Drawables`. The other classes also use `Colors`. Here is what the adapter does with them. `showEmojiText` builds its emoji pattern from a literal with a fetched string stripped out. The debug logs use the same strip-a-string form. `getView` inflates one of two row layouts depending on `getItemViewType`, then fills a `MessageViewHolder` by looking up seven view ids. The recording case picks one of two animation backgrounds for the audio player, again by item view type. The chat activity, message list adapter and photo viewer follow the same pattern for their own layouts, ids, strings, drawables and colours.

What I want is for each of these to name the generated `cater.strangerchat.cecommon.R` directly. The groups map one to one: `Strings` becomes `R.string`, `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Drawables` becomes `R.drawable`, and `Colors` becomes `R.color`. The resource names themselves stay exactly as they are. I could have changed `AppResources` so it simply delegates to `R`, but that would keep the indirection this task wants gone. A one-for-one swap of the import and the qualifier keeps every call site readable and lets the build fail loudly if any name is missing from the resource files.

The scrambled literals and the `.replace(TextUtil.getStringRes(...), "")` wrapping around them stay exactly as written. Only the argument passed to `getStringRes` changes its qualifier. The same applies to the lookups that call `getResources().getIdentifier(...)` with a string name, such as the text input and the chat screen's button and stack view. Those resolve at runtime, don't use `AppResources`, and are outside this swap. I shouldn't be tempted to tidy them up in the same pass.

There is one point to watch with types. `setText`, `setImageResource`, `setContentView`, `View.inflate`, `findViewById` and `setAudioAnimBackgroundRes` all take an int resource id. So the replacement values need to be plain ints, which the generated fields should be. Since this is a library-style module, the `R` fields are probably not compile-time constants. Any `AppResources` value used as a `switch` case label or an annotation argument would therefore need restructuring. In this adapter the switches are on `MessageContentType` and view type, not on resource ids. Still, I should grep the rest of the module for that pattern before I finish. The photo viewer's field initialisers, such as `unlikeIconRes` and `likeTextColor`, are ordinary assignments and are fine.

Beyond the four classes I have open, every other file in the module that imports `AppResources` has to be switched too, so that nothing is left pointing at the old holder. Whether `AppResources` itself can then be deleted depends on whether anything outside the module still uses it. That still needs a look before removing it. Resource names that exist only in `AppResources` and not in the XML would surface as compile errors, and each one has to be resolved rather than papered over.

For verification, the first check is a clean build of the module. Beyond that, a test should confirm three things. Both row layouts of the chat adapter inflate, and every holder view the adapter looks up is non-null for its row type, especially `ce_chat_message_icon`, because `getView` calls `setOnClickListener` on it right after the lookup. The emoji pattern string is identical to what it produced before. The message list header still shows the expected icon and title. A quick manual pass over the chat, message list and photo viewer screens would catch any id that ended up pointing at the wrong view.